On the securities–bank transfer screen, an amount of zero (for example "0" or "0.00") gets past validation and goes ahead to confirmation as if it were valid. A zero transfer is pointless, so it should be stopped with the same "must be positive" hint that negative amounts already get.

In initInputMethodManager, an empty field stops with "请输入转账资金". Otherwise the text is parsed with Float.parseFloat, and only `amount < 0` triggers "转账金额必须是正数" and returns. Zero therefore falls through to the confirm path. The hint already says the amount must be positive, so the check is simply off by one boundary. Tightening it to `amount <= 0` makes the condition match the message. I'm choosing this over a separate zero branch with its own text because the existing hint already covers the case, and the early return leaves the button enabled just as it does for the other rejections. I'll also update the comment above the checks to list zero.

Edge cases: "0", "0.0", "-0" and "0.00" all parse to zero or negative zero, and both compare `<= 0` as true, so they are all rejected. A tiny positive value like "0.001" still passes. Whether that needs a minimum or a decimal-place rule probably needs a look elsewhere. A test should check that "0" and "0.00" show the positive-number hint and send nothing, that negatives behave as before, and that "0.01" reaches confirmation.